The avoid-overexposure warning on the RS300 infrared screen is fragile. It is built and shown from a runnable that runs later on the main looper, and by then the fragment may be detached or its activity finishing. That can crash instead of simply skipping the dialog. The dialog is also put together by hand in this fragment, so it may not look or behave like the app's other notice dialogs. The warning should appear in the shared app style when the screen is alive, and be skipped quietly otherwise.

Right now the runnable that the data-line handler posts to the main looper builds an AlertDialog with requireContext(). It sets the avoid_burning_out_picture title, inflates dialog_avoid_overexposure, registers an AvoidOverexposureListener through DialogUtil.setOnNoticeDialogClickListener, and calls setContentView before show. It then forces the window to wrap-content and stores the dialog in avoidOverexposureDialog. Because the runnable runs some time after it is posted, requireContext() can throw if the fragment has been detached, and showing on a finishing activity is also likely to fail. Calling setContentView on an AlertDialog before its first show probably fights with AlertDialog's own content setup, so the custom layout may not be what the user actually sees.

Rather than patching each step here, I want DialogUtil to own the building and showing, because it already hosts the notice-dialog listener. It returns the dialog so I can still assign avoidOverexposureDialog, and the "field set before show" comment then needs a look against how that helper orders things. In the fragment I only guard on getActivity() being non-null and not finishing. If that check fails, nothing is shown and the field keeps whatever it had. This also lets me drop the Window, WindowManager and AlertDialog imports. DialogUtil needs a method that takes an activity and the listener, and I have to check that it still wires up the listener the way setOnNoticeDialogClickListener did.

Separately, in the palette lookup I cast the value from Rs300CmdData.paletteMapInSensor.get to Integer before assigning id, since its declared value type probably no longer gives an Integer directly. A missing key still unboxes null into a NullPointerException that the existing catch handles. A test should check that the runnable does nothing and leaves avoidOverexposureDialog untouched when the activity is null or finishing, and that it stores the returned dialog otherwise.